The media item click handler is out of step with the song and album models. It still reads a Detail's video id and watch endpoint and an AlbumItem's album id under their old names, and it unwraps a SongWrapper through an outdated accessor. The other click and selection paths have moved to the current names. Clicking a song, wrapped song or album should keep working exactly as before: play the right queue, or open the right album page.

Today, clicking a plain Detail builds a fresh WatchEndpoint from `detail.videoId` with 62 and the other arguments null, then plays it as a YouTubeQueue. A SongWrapper is unwrapped with `getDetail()`. It reuses `detail2.watchEndpoint` when that is non-null and otherwise falls back to an endpoint built from `videoId`. An AlbumItem navigates to "album/" joined with `albumId`. PlaybackLambda already reads `endpoint` and `id` from Detail. The other handlers, SwitchActionTask and the row and selection lambdas, are moving the same way: `toDetail()` on SongWrapper, `endpoint` and `id` on Detail, and `browseId` on AlbumItem. So this handler has to follow, or it refers to members that no longer match the model. I only rename the accesses and keep the logic as it is. The plain Detail path stays unconditional and does not begin to honour an existing endpoint. The other handlers check for one first, but that would change behaviour here and is not what I'm after. The artist and playlist branches, and the else branch, stay as they are.

For the album route, `browseId` is probably the key the album page expects. The selection checks now compare the current album's id against `browseId`, so navigation and highlighting use the same identifier. It is worth confirming that other callers of the album route also pass a browse id. A test should check three cases. A Detail click queues WatchEndpoint(id, null, 62, null). A SongWrapper with an endpoint plays that endpoint, and one without falls back to the id-built endpoint. An AlbumItem click navigates to "album/" plus its `browseId`.